Tapping a user in the followers list opens UserProfileActivity. The app is moving user viewing to the explore-users screen. So the followers row should open ExploreUsersActivity with the same user, matching how the following list and the challenge and solution adapters behave.

Today the click listener on holder.boxUser in FollowersAdapter builds an Intent for UserProfileActivity. It puts "USER_ID" from followersList.get(position).getUserId() and starts it. The following list and the doubt and solution adapters start the same screen from their name taps. All of them should move to ExploreUsersActivity at once so the app doesn't mix two profile screens. Here I only need to swap the target class and the import. The "USER_ID" extra and the click-time list read stay as they are.

The main risk is whether ExploreUsersActivity reads "USER_ID" the same way UserProfileActivity did. I still need to check that, and confirm it is declared in the manifest. If nothing else references UserProfileActivity afterwards, it may be removable, but that is a separate question. A test should tap a follower row and assert the started intent targets ExploreUsersActivity and carries that follower's id under "USER_ID".